ReplyDetailFragment, and several fragments around it, call the framework's Fragment and DialogFragment methods through short, opaque names: q(), y(), v(), a(int), g(Bundle), a(FragmentManager, String), and an a(Context) override. That makes the reply-detail screen hard to read and review, and risky to change, because nobody can tell at a glance which lifecycle hook or helper is being used. The screen should call the same framework methods under their standard names, so it reads like ordinary Android code. What users see must not change: dialogs, toasts, routing and the host callback all behave as they do now.

Today ReplyDetailFragment does all its framework work through unclear short names. It hooks attachment by overriding a(Context) and casts q() to OnReplyCallBack. It builds JiaLoadingView, inflates the header and routes links with q(). It reads the level-icon array from v(), resolves strings such as hot_comments, whole_comments, send_success and has_support with a(int), opens the reward dialog through g(args) followed by a(y(), tag), and opens the comment dialog through a(y(), tag). Each of these has a well-known name on Fragment, so the goal is to call that name directly.

The mapping I am using is onAttach for the a(Context) override, getContext for q(), getResources for v(), getString for a(int), setArguments for g(Bundle), and show(manager, tag) for the two-argument a. For y() I am using getChildFragmentManager. That choice decides which manager the "shang" pay-fee dialog and the comment dialog are added to, so I still need to confirm it matches the manager y() returns today and does not quietly change dialog ownership. The other fragments changing with this one point the same way: PostDetailPageFragment shows TaskRewardFragment through getChildFragmentManager where it used y().

I am not adding wrapper helpers or a shared base-class shortcut such as a getCtx(). The code suggests that path, since the same q() call repeats dozens of times, but a wrapper would only swap one indirection for another. The point is that a reader sees standard framework calls. Each call stays where it is, with the same arguments, so the only thing that changes is the name.

The onAttach override needs care. It must still call super.onAttach(context) first. The cast still goes through getContext() rather than the context parameter, so the object being cast stays the same. The ClassCastException message is still built from getContext().getPackageName() plus "must implement OnReplyCallBack", with no space between them, and I leave that text as it is. The string lookups for the section headers and toasts use resource IDs only, so getString is a direct swap. The collect and uncollect toasts keep their fully qualified com.selsavex.zixun.R references.

This cannot land alone. BasePostPageFragment overrides M(), which becomes onDestroy. CommentDialogFragment overrides K() and a(Bundle), which become onResume and onCreateDialog, and it uses s() and v(), which become getActivity and getResources. An override that keeps its old short name would no longer override the named hook, and it would probably just stop being called with no error at all. So every subclass and every caller in the project needs a search for the old names. Where @Override is present, the compiler will flag a mismatch, but I should check anything that lacks it. The async callbacks, onDeleted, onCollected, onUncollected and the coin-reward paths, call getContext() and could get null after detach. That needs a look on its own, separate from this renaming.

A test should attach ReplyDetailFragment to a host that does not implement OnReplyCallBack and expect a ClassCastException with the package-name message. With a host that does implement it, the callback should be set. It should also check that tapping the reward action shows a dialog tagged "shang" whose arguments carry userId and photo. The comment list should get its hot and whole comment section headers from the right string resources. For the other files, the post page's scroll runnable should still be removed in onDestroy, and the comment dialog's hint should still update in onResume.